On the custody review screen, rotating the device or going through any other configuration change in the middle of an audit wipes the session. The screen resets the review session when it opens and again when it closes, and a configuration change counts as both, so whatever the user has already audited disappears. The session should still be cleared when the user truly enters the screen and when they really leave it, whichever way they leave. It should survive rotation and similar recreations, so auditors do not lose work just because the screen turned.

Right now CustodyReviewScreen calls viewModel.resetSession() in two places. One is a LaunchedEffect(Unit), which runs every time the composable enters composition. The other is the onDispose of a DisposableEffect(Unit). The aim was that audit state from an earlier visit never leaks into a new one, even when the user leaves by some route other than the top arrow. A configuration change tears down the activity's composition and builds it again, though. That fires onDispose on the way out and the LaunchedEffect on the way back in, so the view model, which probably outlives the recreation, gets reset twice and the in-progress audit is gone.

I need to tell a genuine enter or exit apart from a recreation. For entry, a flag held in rememberSaveable fits: it starts false, and the LaunchedEffect resets the session only when the flag is false, then sets it to true. Saved state restores the flag after recreation, so the reset is skipped then, while a fresh navigation to the screen starts with false and resets as before. A plain remember would not be enough, because it is lost on recreation just like the effects are.

For exit, onDispose can look at Activity.isChangingConfigurations. It is true while the activity is being destroyed for a configuration change and false for a real departure. I can get the activity from LocalContext, but that context may be wrapped in a ContextWrapper, so I'll write a small tailrec findActivity helper that unwraps until it reaches an Activity. I look up the activity during composition and capture it for the dispose lambda. If no activity turns up, the check `isChangingConfigurations != true` still resets, which keeps the old behaviour as the fallback. Process death followed by restore also brings the flag back as true, so the reset is skipped. Whether the view model state survives that case probably needs a separate look.

A test should rotate mid-audit and check that the audited entries are still there. It should also leave and reopen the screen, through both back and the top arrow, and check that the state starts empty.